The free-questions section on the home index has three problems. When loading fails, the refresh indicator never finishes. When a response arrives after the view is gone, the app can crash. Tapping a free item whose doctor is missing can also crash. Failures should end the refresh, late responses should be ignored safely, and a tap without a doctor should do nothing.

Right now the subscriber's onError in IndexFreeFragment is empty. A failed request never tells mOnRefreshDataListener anything, so the parent's refresh state probably stays stuck. I'll call onRefreshCall(false) there, the counterpart of the onRefreshCall(true) the success path already sends. In the success handler, llIndexFreeContent is used directly for removeAllViews. If the fragment's views were released before the response arrived, that field is probably null. I'll return early when it is null, but only after the listener is notified, so the refresh still completes.

The rlFreeDoctor click handler calls itemsBean.getDoctor().getId() without checking. The nearby code, going by the comment, already treats a missing doctor as a normal case. I'll use the existing doctorBean local, guard it for null, and start DoctorDetailActivity only when it exists. This is better than repeating getDoctor() inside the handler. Tests should cover three cases: an error response leads to onRefreshCall(false), a success with a null container still reports true and doesn't throw, and clicking an item with no doctor launches nothing.